In the "More" screen's row click handlers, each case copies the activity into its own local variable (activity, activity2) just so the anonymous listeners can reference it. This is noisy and error-prone. The listeners should refer to the enclosing activity directly, with no behaviour change.

While building the row layouts in MoreActivity, the switch sets click listeners. The moreApplications case declares a final local, activity, holding this. Its anonymous View.OnClickListener uses that local to build the Intent for MoreApplicationsActivity. The default case does the same with activity2 for the Intent to cls. The two copies have different names only because they would otherwise clash inside one switch scope. That points to the smell: each new case needs yet another alias. Inside an anonymous inner class, MoreActivity.this already names the enclosing instance, so the aliases add nothing.

I'll drop both locals and use MoreActivity.this in the Intent constructors. The reference is the same object, so the network check, the Toast, startActivity and the EvtLog call all behave as before. cls is still captured from the surrounding scope unchanged. A check only needs to confirm that tapping each row still opens the same activity.